The account settings screen has fallen out of step with the shared code it depends on and no longer builds. The error dialog helper, the current-user provider, the settings layout binding and the base activity's destination callback have all been reworked elsewhere, and this screen still uses their old names and signatures. I want the screen to compile against the current versions. It should keep doing what it does today: show linked-account status, toggle the logout row, route row taps, report load errors through the error dialog, and handle a "/tel" deep link.

Today the activity injects an `ErrorDialog` as `dialogManager` and reports load failures with `handleErrorInfo`. It reads the signed-in user through `currentUserProvider.getUser()` and `getUserId()`. It subscribes to `getUserObservable()` on every onStart to fill in linked status. It reaches its rows through binding fields with a `v` prefix: `vGoogle`, `vFacebook`, `vApple`, `vDelete` and `vLogout`. It also overrides `onDestinationsChanged` with a `MutableList<String>` parameter. Each of these now points at something that has been renamed or retyped, so the file fails to build even though its own logic is fine.

The cause is outside this file. The error reporting type is now `ErrorDispatcher` from the auth flow package, and its method is `handleError`. The provider offers `getCurrentUser()`, `getCurrentUserId()` and `fetchUserInfo()`. The layout ids lost their `v` prefix, so the binding exposes `google`, `facebook`, `apple`, `delete` and `logout`. `vPhoneNumber` keeps its name, so I leave the phone number row's status binding alone. The base activity now declares the destination callback with a read-only `List<String>`. The override has to match that signature or it stops overriding. Sibling screens such as the logout and page-edit activities are being moved to the same APIs, which supports renaming here rather than bridging with adapters.

I could add thin aliases in the shared classes that keep the old names alive. I'd rather not. That would leave two spellings for every call and hide the move that the other screens are already making. Renaming the call sites keeps this activity consistent with the rest of the feature. The flow stays the same: observe on the main thread, bind on success, show the error on failure.

The one change in meaning is around `fetchUserInfo()`. Its values probably carry a nullable user, since `bindLinkedStatus` takes a non-null `UserPersonalInfoFragment`. So I guard the call and skip binding when no user arrives. In that case the linked-status rows keep whatever they showed before rather than being reset to "not linked". I think that is acceptable, but it is a deliberate choice. The error path is unchanged in spirit. An error ends the subscription and goes to the dispatcher, and linked status stops updating until the next onStart subscribes again.

The delete and banned-account handlers keep their current null handling. Delete returns early when `getCurrentUserId()` is null. The banned-accounts path still force-unwraps with `!!`, so it would still throw without a signed-in user, exactly as now. I'm not changing either behaviour here. Logout visibility still depends only on whether `getCurrentUser()` is non-null. The Google row is still forced visible on content setup.

A test should pin down a few things. Linked status for Facebook, Google and Apple follows the `id` fields on the authentications. A null user from the provider leaves the rows untouched and does not crash. A failing stream routes to `ErrorDispatcher.handleError` with the mapped error info. The logout row is visible only when a current user exists. A "/tel" destination still reaches the phone row through the overridden callback with a plain list. It is also worth checking that the renamed binding ids exist in the layout, so the click listeners are really attached.